The photo loading handler refers to the app-compat activity by an unclear short name, android.support.v7.a.f, instead of AppCompatActivity. When a photo can't be opened, the user should still see the toast and, inside such an activity, be taken back to the start screen.

When loading fails, LoadPhotoHandler shows the "Can't open photo!" toast. It then checks whether myContext is an instance of f. If so, it casts the context and passes its getSupportFragmentManager() to FragmentTransactionHelper.toStart. Any other context gets only the toast. The import android.support.v7.a.f is hard to read and probably does not resolve against the regular support library. The activities are moving to AppCompatActivity together with this change: MainActivity, YoWindowBasedActivity and YoAppCompatActivity. If the handler still tested against f, the instanceof check would no longer match those activities, and the navigation to start would quietly stop.

I could widen the check to a more general fragment-hosting activity. I keep the same narrow type instead, because the existing comment says navigation happens only for that activity type. The fix is just the import, the instanceof test and the cast. A test should pin down two cases. On the failure path, an AppCompatActivity context gets the toast and is taken to start. A plain Context gets only the toast.